The company details enrollment screen recomposes incorrectly when it is restarted through its recompose-scope lambda. That path hands the screen's content composable the captured `changed` flags unmodified, while the interstate vehicle form path forces recomposition and normalizes the flags. Both branches should behave the same so the company details content redraws reliably.

`VehicleFormLambda` is a `Function2` that switches on a case. Each case casts its arguments and calls a composable. In the default branch, `InterstateVehicleFormComponents` gets `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `| 1` sets the force bit, and `updateChangedFlags` adjusts the remaining bits for a restart. The company details branch instead passes the raw `this.changed` to `CompanyDetailsContent`. So when that scope is restarted, the callee can treat its parameters as unchanged and skip work it should redo. The existing comment even says that only one branch does this. I want the company details call to use the same expression. I prefer this to writing my own flag logic because it matches the pattern already in the sibling branch.

The stale comment also has to change, to say that both branches set the force bit and adjust the flags. Nothing else in this file needs to change. A test should restart the company details scope after a state change and check that `CompanyDetailsContent` really recomposes instead of skipping.